In landscape, the SDK's base layout sizes its panel to the full shorter side of the screen, so panels such as the login panel are far too wide. Landscape should get a fraction of the shorter side, the same way portrait uses its scale.

Right now the orientation switch in BaseRelativeLayout scales the panel only for Configuration.ORIENTATION_PORTRAIT and the related case 7. The default branch, which covers landscape, sets minWidth to Math.min(dm.widthPixels, dm.heightPixels) with no scaling at all. The comment above the switch admits this: portrait scales, everything else takes the shorter side. In landscape the shorter side is the height, so the panel is as wide as the whole height. That is oversized next to how portrait behaves.

The layout already has a landscape-side scale, getMinWidthScaleH(). The simplest fix is to multiply the shorter side by it in the default branch, cast to int the same way as the portrait path, and update the comment to match. I'm not adding a separate landscape case, because any other non-portrait value should get the same treatment. The test should force landscape (+land), open the login screen, confirm width is greater than height, and check that the panel's width equals (int)(heightPixels * 0.61f). That expected value is probably what getMinWidthScaleH() returns for the login panel.